SaveDialogFragment contains clumsy, non-idiomatic Kotlin. It imports kotlin.TypeCastException only to throw it by hand, and it keeps a throwaway local just to pass the edit text's contents to the listener. This is part of a wider pass to make the views code read like ordinary Kotlin. The dialog's visible behaviour must stay exactly the same.

Today, when Enter is pressed in the edit text, the key listener gets the input method service through `context?.` and applies a safe cast `as?`. It then uses an elvis operator to throw a hand-built TypeCastException whose message copies what the compiler would say anyway. A plain `as InputMethodManager` on the nullable result already fails when context is null, so the manual throw only restates built-in behaviour. Dropping it also lets me remove the `kotlin.TypeCastException` import. One edge case changes slightly: if the service came back as some other type, the plain cast would throw a ClassCastException instead of the custom TypeCastException. Either way it still crashes, so I accept that.

The positive button stores the text in `str` and then passes it to `onTextInputListener?.onTextEntered`. I'll pass the expression directly; the same string reaches the listener before `dismiss()`. Nothing else in the file needs to change for this. A quick check should confirm two things. Pressing Enter still hides the keyboard and returns true. Tapping the positive button still delivers the typed text and dismisses the dialog.